Tables in binary PowerPoint decks do not lay out correctly. The cell shapes inside a table get their rectangles rewritten to fit the table's coordinate space, like members of an ordinary group. The table builds its grid from those rectangles, so its rows and columns come out wrong. Tables read from binary decks should lay out as the deck describes.

Right now convertChildBounds treats every child shape as a plain group member. It bails out only when the shape is null or when the group bounds or the shape's own bounds are not RectangularBounds. Otherwise it maps the child's rectangle relative to the group's coordinate rectangle. A TableShape is a GroupShape, so its cells go through the same mapping. But the table works out its row and column grid values (the cell bounds) from the cells' own rectangles. Rescaling them first distorts the grid.

The narrowest fix is to skip this conversion when the shape's container is a TableShape. I check that in the same early-return guard. Ordinary groups, including groups nested inside other groups, keep the current behaviour. Probably a related piece is the table's minimum row heights, which should equal the row grid that was read. I still need to confirm whether anything else relies on cells already being in the group's coordinate space. A test should load a deck with a table inside a group and assert that the cells keep their stored rectangles and the grid matches them, while a sibling in an ordinary group is still made relative.